The in-browser search has two bugs. Tapping items in the browser toolbar's menu does nothing. Searches on the portal search engine also produce a malformed URL: when extra parameters are appended after the query, they begin with a second "?" and not an "&", so the engine probably drops or misreads them. Both the menu taps and the search parameters should work.

BrowserActivity implements Toolbar.OnMenuItemClickListener. However, after it looks up mToolbar from R.id.browser_toolbar, it never registers itself as the toolbar's listener, so menu taps never reach its handler. Registering the activity with mToolbar.setOnMenuItemClickListener(this) right after the lookup fixes that. In onReady, the portal URL already contains "?q=" and the encoded query, and then params is appended as-is. If params starts with "?", the result carries a second query separator. I could change whatever builds params, but other callers may rely on its leading "?". So I only rewrite the first "?" to "&" at this point with replaceFirst("\\?", "&"). Because the argument is a regex, the "?" needs escaping.

The same fix applies to both portal branches, which are identical. The custom searchEngine branch stays untouched. AccessBrowserActivity has the same two defects and needs the same changes. If params has no "?" it is left unchanged. If it is an empty string, nothing changes. A test should check that the final URL has exactly one "?" and that the extra parameters and &type=... are intact, and that a toolbar menu tap reaches the handler.